Several screens list videos with a "more" icon that opens a popup menu offering actions such as share and add to favourites. These menus have no coverage in the Robolectric tests against the stub server. Tests for the player's suggestions and for search results need a simple, shared way to open an item's menu and pick an entry by position.

The abstract AppTest base class starts the stub server on a free port for each test and offers helpers such as waitUntil and startHome. Nothing in it touches popup menus. New tests want to tap a list item's moreIV view, choose "add to favourites" or "share", then check for the toast and the server's favourites list. A popup menu under Robolectric is not part of the activity's view tree. It appears as the application's latest popup window, and its content view is a ListView.

I'll add a static helper, chooseFromMenu(View more, int position). It clicks the view and idles the main looper so the popup gets shown. It then takes the latest popup window from the shadow of RuntimeEnvironment.getApplication() and calls performItemClick on the child at that position, passing the adapter's item id. I'm putting it in the base class rather than copying it into each test because both VideoPlayActivityTest and SearchActivityTest need it. One edge case: the ListView must already have laid out its children, or getChildAt returns null. Idling the looper probably covers that. The tests confirm the right entry was tapped through the toast text and the server's favourites.